The view-binding and dialog code refers to layouts and view IDs by bare integer literals, such as 2131558486 for the layout and 2131361920 for the first image. A reader cannot tell which layout or view each number means. The numbers also silently go stale whenever resources are regenerated, because the compiler cannot catch a mismatch. The goal is for TwoButtonDialogBinding.inflate, and the sibling dialogs and bottom sheets that share this lookup pattern, to name their layout and child views symbolically. Behaviour must stay exactly the same: the same lookup order, the same missing-view reporting, and the same returned binding.

Today TwoButtonDialogBinding.inflate inflates layout 2131558486 with no parent. It then walks a fixed chain of d_2.p lookups on the root: two AppCompatImageViews, two Guidelines, the first MaterialButton, a TextView, the second MaterialButton, and a final TextView. Before each lookup it assigns that ID to id2, so if a lookup returns null, id2 names the first missing view. Only the two buttons are kept. The rest are checked for presence only. The root is cast to ConstraintLayout when the binding is constructed.

The problem is purely legibility and robustness. Every ID is a raw int copied from generated resources, so nothing ties 2131362765 to "firstButton" except a reader's guesswork. If the R class is regenerated with different values, these literals point at the wrong views or at nothing, and the compiler says nothing. I want each literal replaced by its R constant from com.example.screenmirroring.R: R.layout.dialog_two_button for the layout, then R.id.firstImage, secondImage, firstGuideline, secondGuideline, firstButton, textView_13, secondButton, and textView_20. That means adding the R import. A local constants block or an ID map would only move the magic numbers somewhere else. The R class is what the build already generates, and referencing it keeps the values checked at compile time.

The same numbers recur across files. SettingsBottomSheet's lookup chain uses the same IDs, with R.layout.bottom_sheet_settings as its layout. MessageDialogFragment swaps in firstText and secondText for firstButton and the two text views, with R.layout.dialog_message. ExitDialogFragment2 uses R.layout.exit_dialog. Those get the same treatment, including a comment in ExitDialogFragment2 that quotes raw IDs. I must map every number consistently in all of them, otherwise one file would look up a different view than before. The nesting, the id2 bookkeeping, the casts, and the trailing constructor argument of 1 stay untouched. Only the source of each value changes.

Because R values are compile-time constants, the generated bytecode should be unchanged, provided each name resolves to the number it replaces. A test worth having inflates dialog_two_button and asserts that the binding exposes two non-null buttons. A second test uses a layout missing one view and checks that the reported ID equals the expected R.id constant. Beyond that, a build that compiles cleanly confirms the names exist.